Analytics logging across the app goes through a helper whose names (hp1, with members a and b, and an analytics method a(bundle, name)) say nothing about what they do. This makes screen-view and event tracking hard to read and easy to misuse. Callers should use clearly named analytics calls, and the tracked events and parameters must stay the same.

In the route detail fragment, the screen-view block reads the analytics instance from hp1.a. If it is non-null, it builds a Bundle with the screen name "노선상세" and the class simple name, then calls a(bundle, SCREEN_VIEW) with the bundle first. The reader can't tell this is a logEvent call with its arguments reversed. Other fragments and listeners call hp1.b(category, label) for click events, and that name is just as opaque. I'm switching this file to AnalyticsLogger.analytics and the standard logEvent(name, bundle) order, and updating the import to match.

I'm renaming the helper rather than wrapping it, so there is only one entry point for analytics. That means every caller has to move in the same pass: the stop detail fragment, the menu, the nearby search classes, the search view model, the banner and view-type listeners, and probably others. Any leftover hp1 import won't compile. The null check has to stay, so no event is sent when analytics is unavailable. A test should confirm that a screen_view event with the same screen name and class is still logged.